Two parameters in the Utils helper class have misleading names. ConvertAdSize takes its argument as density-independent pixels, yet the parameter is called px, and its doc comment has to warn about that. sendEmail's recipient parameter is called road, which says nothing about what it is. Rename both so callers can read the signatures correctly, with no change in behaviour.

ConvertAdSize passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the value is plainly dp and the result is truncated to an int. The javadoc currently says the argument "is treated as dp, despite its name", which is a workaround for a bad name. I'll rename the parameter to dp and cut that caveat from the comment, keeping the example of 50 at density 2.0 giving 100. In sendEmail the third argument is appended to "mailto:" before Uri.parse, so it is the recipient address. Calling it address says that directly.

I'm only renaming parameters. The method names, their order and the logic stay as they are, and Java parameter names are not part of the call signature, so callers, including any that come through Unity, need no changes. I'm leaving the ConvertAdSize method name alone for the same reason. No new tests are needed. A test of ConvertAdSize at density 2.0 should still return 100 for 50.